The application base class exposes the activity currently on screen through an accessor called getCurrentActivity2. The trailing "2" is unclear and suggests a second, different concept where there is only one. Kotlin callers end up reading a property named currentActivity2. This is confusing wherever the current activity drives decisions, such as background detection, form dispatching, notification routing and keyboard hiding. The accessor should be renamed to the plain, expected name so it reads naturally from both Java and Kotlin. Behaviour must stay exactly the same at every call site.

Today AbstractApp keeps the foreground activity in a currentActivity field and returns it from getCurrentActivity2(). AbstractApp uses it in several places. It hides the keyboard on background. The foreground observer uses it to skip setup when an EndpointActivity is on top. It is used to skip AUTH_PASSWORD before the navigator shows a form when navigation is blocked. It drives the connect-success navigation check and finishCurrentActivity. Outside the class, FormDispatcher, App.openScreen, the background check in ActivityInjector, ApplicationAppContext and NotificationHandlerService all read it. ApplicationAppContext and NotificationHandlerService see it as the property currentActivity2, while App calls getCurrentActivity2().

Nothing is functionally wrong. The problem is the name alone, and the fix is to rename the getter to getCurrentActivity(). I prefer a plain rename over adding a second accessor that delegates to the old one. Two names for the same thing would keep the confusion alive and invite drift. Kotlin property syntax maps getCurrentActivity() to currentActivity, so ApplicationAppContext and NotificationHandlerService can read application.currentActivity. ApplicationAppContext already declares its own currentActivity property. That is on a different type, so the names shouldn't collide. I should still check that there is no shadowing in any Kotlin subclass of the app class. The field is also called currentActivity, which could matter there. Kotlin resolves to the getter for Java fields that aren't public, but I should confirm the field's visibility.

I have to update every caller, and the compiler will catch any I miss. The known ones are in AbstractApp itself, FormDispatcher, App, ActivityInjector, ApplicationAppContext and NotificationHandlerService, and other files probably reference it too. A project-wide search for "currentActivity2" catches both the Java and Kotlin spellings. I'll also look for reflection, proguard rules or string references that a compile wouldn't flag. A subclass might already declare a getCurrentActivity() method of its own, and after the rename it would silently become an override. I need to check for that.

Each call must keep its exact semantics. The null checks stay in place: finishCurrentActivity returning early, goBack doing nothing, and openScreen's safe call. The instanceof checks for EndpointActivity, SplashActivity, AuthActivity and AbstractActivity are untouched. The same goes for the ordering in checkBackground, which compares against the stopped activity or treats no current activity as background. The debug StringBuilder line stays as it is, apart from the call. Its text already says "getCurrentActivity()", so after the rename it finally matches.

No new tests are needed for logic. Any existing tests or mocks that stub getCurrentActivity2 must be renamed, or they will fail to compile or quietly stop stubbing. Once renamed, a test should pin down a few things. checkBackground calls onBackground when the stored activity equals the stopped one or is null. finishCurrentActivity does nothing when there is no activity. FormDispatcher.isFormAllowed still returns false under SplashActivity.